The binding classes, including the device modify screen's binding, fetch their default binding component through `g.k.f_2.d()`. This helper has an unclear name and it is not clear what it returns. The convenience `inflate` and `bind` overloads should use the standard data binding default component. Then any reader can see what they pass, and they follow the usual data binding setup.

Today each convenience overload forwards to its component-taking counterpart with `f_2.d()`. That covers the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. The name tells me nothing, and that is the problem: a reader cannot tell that this is meant to be the default `DataBindingComponent`. The obvious replacement is `DataBindingUtil.getDefaultComponent()`, which is the documented source of that value. I'll switch the import from `g.k.f_2` to `androidx.databinding.DataBindingUtil` and leave the overload signatures and the `@Deprecated` component-taking forms untouched. I'm not wrapping `f_2` in a new helper, because that would keep the unclear indirection.

The same pattern appears in the other binding classes, such as HomeScanDeviceCardBinding, SecuritySmartRobotDetailBinding and HomeUpgradeDialogBinding. They should all change together, and a project-wide search for `f_2` should confirm none are left. Some comments still say "pass f_2.d()" and need updating too. Whether `f_2.d()` really returned the same object as `getDefaultComponent()` still needs a look, because if it did something else, binding adapters could behave differently. A test should inflate and bind each layout through the no-component overloads and check that the binding's component matches `DataBindingUtil.getDefaultComponent()`.